Several names in the dependency-injection wiring don't match what they do, which makes the component hard to read and easy to break. The provider for the news web view model has a generic helper name. The alerts-config provider is named after a fragment even though it builds a view model. The profile fragment's injector carries a generic base-fragment name. The deep-link injector's tracker method is named after a deep-link handler. I want each of these named for what it actually provides or injects, with every use updated. Behaviour must stay exactly the same.

Each Activity and Fragment subcomponent in DaggerAppComponent builds the same twelve-entry ImmutableMap of view model classes to providers. Two of those entries use misleading names. NewsWebViewModel.class maps to HelperProvider.getInstance(), and AlertsConfigViewModel.class maps to AlertsConfigFragmentProvider.getInstance(). The provider types also explain themselves poorly. The alerts one needs a class comment to say that it builds an AlertsConfigViewModel. ProfileFragmentSubcomponentImpl calls BaseFragmentInjector.injectViewModelFactory, and its own comment has to explain that this generic-sounding class is used rather than a ProfileFragment-specific injector. DeepLinkActivityInjector.injectDeepLinkHandler takes an OmnitureTracker and writes it to omnitureMgr. Its comment even refers to the field as omnitureManager, which does not match omnitureMgr.

None of this is a runtime bug. The cost is that anyone reading or extending the component has to check each name against what it does. That matters because the map comment warns that an entry added to one map reaches only that subcomponent's factory. The maps are repeated and have to be kept in step by hand, so names that mislead make mistakes more likely.

My plan is a straight rename, with the new names chosen to describe what each piece provides or injects. NewsWebViewModelProvider lives in package R and keeps the existing pattern: a SingletonHolder-backed getInstance, plus a get that returns a new NewsWebViewModel on every call. AlertsConfigFragmentProvider becomes AlertsConfigViewModelProvider, with its body and holder unchanged. BaseFragmentInjector becomes ProfileFragmentInjector, and injectViewModelFactory still just assigns the factory field. injectDeepLinkHandler becomes injectOmnitureMgr, with the parameter renamed to match the field, so the explanatory comment can go. I also considered keeping the old classes as deprecated aliases. I decided against it: these are injection internals wired from this component, so aliases would leave two names for the same thing.

In DaggerAppComponent, I need to update the imports and every copy of the map in every subcomponent, not just one. Missing a copy would fail to compile once the old class is gone, which is the behaviour I want. I also need to update the doc comment on the map helper that lists the zero-argument providers by name, and the comment on ProfileFragmentSubcomponentImpl, which no longer needs its caveat. The DeepLinkActivity injection still passes the cast OmnitureTracker from appComponentImpl.omnitureTrackerProvider.get(), and then the view model factory, in the same order as now.

Edge cases are mostly about references outside this file. The module or annotation declarations that Dagger reads probably refer to the old provider and injector names too, and they still need a look so that regeneration doesn't bring the old names back. HelperProvider should probably be deleted rather than left behind as an orphan. Sharing stays the same: getInstance returns one shared provider, and each get builds a new view model. So no subcomponent starts reusing instances by accident.

For tests, the main check is that everything compiles with no reference to the old names left. Beyond that, a test should confirm four things. Resolving NewsWebViewModel.class and AlertsConfigViewModel.class through a subcomponent's factory gives a new instance on each request. Injecting a ProfileFragment sets its viewModelFactory. Injecting a DeepLinkActivity sets omnitureMgr to the tracker from the app component and also sets the view model factory.